The Compose composer is referred to everywhere by the unclear name p0_2. That makes composable callbacks like ZeroArgCallback hard to read and to check against the Compose runtime API. We want the real Composer type from androidx.compose.runtime used throughout instead.

ZeroArgCallback has a constructor that always builds kind 0. It takes a receiver typed as a1.p0_2. In invoke, the kind 0 branch casts receiver back to p0_2, names it looper, and then casts argument to e1.a_2 and extra to d1.g_2. The p0_2 type is the composer in practice, and the lambdas in the other Java files make that clear: they cast their composer argument to p0_2 and pass it on as a composer. I'll switch both the constructor parameter and the cast to androidx.compose.runtime.Composer and replace the a1.p0_2 import. Keeping a local alias for p0_2 would save edits but leave the same confusion, so I'm doing a straight type rename.

Call sites that build ZeroArgCallback still need a look to make sure they pass a Composer. Every other p0_2 import and cast across the project has to change in the same step, or the casts will fail at runtime. Any member calls on the composer, such as shouldExecute in SwitchLambda, also need checking against Composer. A test should build kind 0 with a Composer and confirm invoke still reaches the same work as before.